When several aggregation elements are selected and a sub-group-by is set through the dialog, every element ends up holding the very same sub-group-by object. Editing one element's sub-group-by later silently changes all the others. Each element should get its own independent sub-group-by. Applying the dialog should also not fail on an element that has no output name set.

Right now, when more than one element is selected, the panel creates a fresh empty `SubGroupBy`, shows it in the dialog, and on OK calls `ae.setSubGroupBy(sgb)` for each selected element. So they all share one instance, and the existing comment says so. That is the source of the coupling. Later edits through a single element's cell editor probably mutate that shared object, and the change then leaks into the rest.

I want to keep the single-selection path unchanged, since there `sgb` is that element's own sub-group-by. In the multi-selection path I give each element a new `SubGroupBy` with a new `Attributes`, filled with the JSON attributes from the dialog's result. This is a shallow copy of the attribute list. Each element gets its own list, but the attribute objects themselves are still shared. That seems acceptable if edits replace list contents rather than mutate attributes, which still needs a look.

`ae.getOutput()` can be null, and then calling `getName()` throws. I guard the type recomputation with a null check but still call `addNewAggregationElement`. The table cell editor has the same unguarded call, so it gets the same guard.

A test should check three things: after a multi-select apply, each element has a distinct `SubGroupBy` with equal attributes; changing one leaves the others as they were; and an element with a null output does not throw.